The home screen tests send touches in two inconsistent ways. Swipes go through the activity with made-up event timestamps, all delivered at once while the clock stands still. Taps go through the window with nothing allowed to run between finger down and up, and only the already-queued work is run afterwards. So a tap and a swipe reach the app by different paths and with different timing. Both should be delivered the same way, through the window, with time really passing between events, so that test results reflect the app and not the test's touch helpers.

Right now there are two touch helpers. `touch(view, action)` builds a single MotionEvent at the centre of the view and sends it to the window's decor view, with the current uptime as both down and event time. `tapMarker` calls it for ACTION_DOWN and ACTION_UP back to back, then calls `idle()` once on the main looper to run the posted click. Separately, `gesture(view, from, to)` works out its own coordinates and sends five events (down, three moves, up) to `home.dispatchTouchEvent`, stamping them `t + 20 * i`. All five go out in one burst, with the looper never run between them, and then it idles for one second.

The problem is that the two paths disagree. In a swipe, the timestamps claim 80 ms pass while the shadow clock does not move, and nothing posted during the gesture gets a chance to run until the end. A tap gets no time at all between down and up. Any handler that compares event times against `SystemClock`, or that posts work during a gesture, sees a different world depending on which helper the test used. That makes failures hard to attribute.

I want one way in. I'll give `touch` a fraction of the view's width, keeping the height at half, and keep it sending through the decor view. Then `gesture` becomes a loop over `touch`: it steps from `from` to `to` in four equal increments and calls `idleFor` 20 ms on the main looper after each event. The clock actually advances and posted work runs between events. A tap is then just a gesture whose start and end fractions match, so `tapMarker` becomes `gesture(view, 0.5f, 0.5f)`. I prefer this to patching timestamps inside the old `gesture`, because faking times while the looper is frozen is exactly the mismatch I'm trying to remove. Sending through the window instead of the activity also keeps taps and swipes on the same dispatch path.

A few edge cases need checking. A tap now includes three ACTION_MOVE events at the same point. They don't move the finger, so they should stay within touch slop and still count as a click, but I'll confirm the marker card still appears. The tap now ends with a one-second idle instead of a bare `idle()`. That runs the posted click and also lets delayed work such as animations settle before the card's text is read, which I expect to be harmless. The interpolation is float arithmetic, so the positions land at the quarter points. The test that holds a finger down while moving the map calls `touch` directly, so it needs the centre fraction 0.5f passed explicitly. The old `gesture` further down the file goes away, and `swipeCarousel` keeps calling the new one.

For verification, the existing tests are what matter. `tapMarker` must still return the tapped service's name. The carousel swipes must still change the first card as before. The finger-down case must still hold off searching until the finger lifts and then compare against the earlier state. If any of them change behaviour, that points to app code that is sensitive to timing, which the old helpers were hiding.